The pointer gesture handlers do not match the interface they implement. `PointerGestureHandler3.invoke` takes a `ResourceMarker` instead of the pointer input scope that `PointerInputEventHandler` supplies. The handler's signature should name the correct receiver type so the override lines up with Compose and the code reads honestly.

Today `PointerGestureHandler3` overrides `invoke` with a `ResourceMarker` scope. It passes that scope straight into a new `PointerGestureBlock`, runs the block through `CoroutineRunner.u`, and reports any completed result as Unit. The parameter really is Compose's `PointerInputScope`, which is what `PointerInputEventHandler` hands to its handler. The `ResourceMarker` name is unclear and hides that fact. This is not only cosmetic. An override whose parameter type differs from the interface's may not actually override it.

I could keep `ResourceMarker` as an alias or a wrapper. That just carries the confusion forward, so I'll import `androidx.compose.ui.input.pointer.PointerInputScope` and use it directly. The sibling handlers (`PointerSuspendHandler`, `DragGestureHandler3`, `PressGestureHandler`, and others) get the same correction. So do the fields that store the scope, such as in `EdgeSnapCollector`, `GestureVolumeBrightnessHandler` and the cast in `SwitchRunnable`, so types flow consistently. `PointerGestureBlock`'s constructor probably needs its scope parameter retyped as well, and I'll check that. A compile of the whole module is the main check. Beyond that, a gesture test should confirm that drag, drag-end, fling and cancel callbacks still fire.